After tapping the "Food" tag in SearchScreenTest, the test waits for "Pizza Corner" to show in the results list. The vendors sit at the end of that list, so they may be off screen and the wait fails. The test should reach them the way a user would.

Right now the test clicks the "Food" tag in `searchTags` and then calls `Screens.waitFor` until "Pizza Corner" shows up in `Screens.texts(tags.listResults)`. That helper probably reads only the views the RecyclerView has bound. The vendor rows come after the other results, so they often have no views yet, and the condition is never met even though the data is there. The fix is to scroll to them, the way a user does, instead of reaching into the adapter's data and skipping what is actually rendered.

I scroll inside the `waitFor` block, not once before it. The results probably load asynchronously, so the item count grows over time. Each poll calls `scrollToPosition(itemCount - 1)` on `listResults`, using the current adapter's count, and then checks the texts again. A null adapter is skipped through `?.let`. An empty adapter would give position -1, which should probably be ignored, but that still needs a look. The test should pin down that "Pizza Corner" becomes visible after scrolling. I'll add a comment saying the vendors come last.